Several custom views still set LinearLayout orientation and gravity with bare integers, such as 16 for center-vertical and 1 for vertical. Readers have to decode these numbers, and comments exist only to explain them. The wanted outcome is the same layout behaviour, expressed with the platform's named orientation and gravity constants, so the code reads clearly and is harder to get wrong.

In PlatformPerformanceBlock, the row LinearLayout gets `setGravity(16)` in several branches. These are the non-first rows for the default type and both height paths for type 1 when `childViews` is non-empty. The block itself calls `setOrientation(1)` after setting its 2dp bottom padding. Those literals map to Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL, so I swap in the named constants and add the `android.view.Gravity` import. Behaviour does not change. The values compile to the same ints, and the branching on `type`, `hasTotalValue` and `childViews.size()` stays untouched, as do the 57, 74, 64 and 47 dp heights. I am not adding helpers or an enum wrapper. The framework constants are the standard vocabulary and need no new abstraction.

The same cleanup runs across sibling views. In several of them 0 becomes HORIZONTAL, 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL, and 21 becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. The 21 case needs care: it is RIGHT (5) plus CENTER_VERTICAL (16), not END. Switching to END would change behaviour under RTL, so I keep RIGHT. One comment still says "Orientation 1". That could be reworded later, but it is not wrong. No test is really needed, since the values are identical at compile time.